When I open the font panel for a live-cut video title that already has a text animation, the animation tab should show that animation as the checked row. Nothing in the font-tab tests covers this: they only open the editor on a plain title with no animation, so a regression where the tab checks "none" for an animated title would go unnoticed. I want a test that opens the panel on a title carrying a real animation and confirms that this animation, and only it, is checked. That keeps what the panel shows in line with what the video has.

The openPanel helper in this test class always builds its video from LiveCutPanelsTest().videoTheme("t0", "直播标题"). It hands that theme to edit.madeVideo and edit.openEditor, waits for tlVideo to have a current theme, taps the title row, and then taps whatever button the caller passes in. Every font-tab test therefore starts from a title with no text animation. The existing animation test checks one direction: tapping a row writes the chosen sourceId into the first layer's textAnimation. What is missing is the reverse: when the panel opens, a title that already has an animation should show it as the checked row.

To cover that, openPanel needs to take a theme. I'll add a theme string parameter whose default is the current videoTheme call. Existing callers that pass only the button lambda keep compiling unchanged, and I avoid a second near-copy of the helper. The new test first registers an animation via StandInBackend's "_stub/text/animation" PUT and reads back its id. It then injects a textAnimation object carrying that id and a duration into the title layer. It does this by string-replacing the "sourceId":"title", fragment of the theme JSON. That is brittle, because it relies on that exact fragment appearing in videoTheme's output, and it probably appears only on the title layer. Still, it is simpler than adding another theme builder.

The assertion needs care. The adapter loads rows asynchronously, so I wait until itemCount is at least 2, meaning "none" plus at least one real entry. Then I compare checkedPositions to a list holding only the index of the row whose id matches. Requiring an exact single-element list catches both "none" still being checked and two rows being checked at once. I locate the row by id rather than by a fixed position, because the ordering the stub backend returns isn't something I want to depend on.